Across the adapters, including the chat adapter's incoming and outgoing message view holders, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant and clutter the code. Lint also warns about them. The lookups should read cleanly with the same behaviour.

Today MessageInViewHolder casts each findViewById result to TextView or ImageView: message_text, date_text, txt_person and chat_image. MessageOutViewHolder does the same for messagetext, datetext and chat_image. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. The fields are already declared with the concrete types, so dropping the cast lets the compiler infer TextView or ImageView directly. The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

I'm doing this as one sweep over every adapter that uses the pattern, not only this file. The expandable list, usage, hold, disconnect and payment adapters get the same treatment so the style stays consistent. Local variables work the same as fields because the declared type drives the inference. No new test is needed beyond the project still compiling and the existing holders inflating as before.